The GoodSku model, and many other Serializable beans in the app, carry public setters that nothing probably calls. These data objects are filled from server responses, and the unused mutators add noise. They also suggest the objects are edited locally. The bean should keep only the accessors that are actually used, so the model surface reflects real usage.

Right now GoodSku exposes setSkuName, setSkuPrice and setStockCnt next to their getters. As far as I can tell they are dead code, left over from generating full getter/setter pairs. The same pattern runs through OrderGoodBean, GoodBean, AddrBean, LogisticsBean and the other beans, so I'm pruning them together rather than one class at a time. I'm only dropping setters and keeping every getter and field. Callers that read values keep working, and the Serializable shape stays the same.

The main risk is that a setter is used somewhere I don't expect. That could be adapter or UI code that changes a SKU's stock or price locally, or a deserializer or reflection-based binder that fills properties through setters rather than fields. So I still need to check how these beans are populated and search the project for each setter name before removing it. A clean compile of the whole project is the first check. After that I'd want a parsing test showing a GoodSku from a sample response still gets skuName, skuPrice and stockCnt filled.